The toolbar that shows a channel's header sets view visibility with bare integers, 0 and 8, instead of the named Android visibility states. Someone reading the bot-info branch, the status message priority chain or the verified, private and flagged badges has to remember that 0 means visible and 8 means gone. Other UI classes, such as the search row holders and chat bubble holders, use the same magic numbers. I want this header code to read clearly while behaving exactly as it does today, so that future edits to these branches are less likely to pick the wrong state.

In ChannelsMainToolbar, the binding code switches between serviceAvatarView and avatarView depending on showBotInfo. It chooses the text for statusMessageView from a priority chain: typing, bot label, schedule status, custom status, then description. It also toggles verifiedIcon, privateIcon and flaggedIcon. Every one of these calls passes a literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. INVISIBLE (4) is easy to confuse with GONE when reading raw numbers, and a slip there would keep layout space reserved without showing anything.

The fix is to replace each literal with the matching View constant. That is a direct one-to-one substitution, and the compiled values stay the same. I could add a small helper that maps a boolean to a visibility state and use it for the ternaries on the badges. But that brings in a new name for a trivial expression, and the inline ternaries already read well once the constants are named. I keep the edits mechanical so the review is easy. The same substitution is happening in the search row holders and ChatBubbleHolder. Those files need an android.view.View import where they lack one. This toolbar class probably refers to View already, but I will check its imports and add one if it is missing.

Edge cases are about keeping the exact mapping. The blank-description branch hides statusMessageView, and the verified badge stays hidden whenever showBotInfo is true, even for a verified channel. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. The redundant setVisibility calls in the custom-status and description branches stay as they are. Removing them is a separate cleanup and not part of this task.

Since behaviour does not change, no new logic needs testing. A view-level test that binds a bot channel, a verified channel and a channel with only a description would still be useful. It should assert that the service avatar is VISIBLE while the regular avatar is GONE, that the verified badge is GONE in bot view, and that the status view is GONE when there is no text. That pins the states against later edits.